The user model that maps the account response into the app's subscription objects no longer compiles against the interface it implements and the model classes it fills in. Its four subscription overrides (download, main, Qello and Stingray) and many of its field assignments do not match those types' accessor-style API, and the app context lookup fails the same way, so the build breaks. The class needs to compile again with exactly the same mapping: blank objects when nothing is found, credits reset to "0", "Provision" for payment type 6, and the group manager flag saved.

Today UserMe declares downloadSubscription, mySubscription, qelloSubscription and stingraySubscription as overridden read-only properties with custom getters. Each getter builds a fresh subscription object, fills it from the matching filtered subscription in the response, and returns it. They set credits, price, currency, product type, plan type, payment type and pincode data through Kotlin assignment syntax, and the main getter reads MyApplication.appContext to load and save the User. The bodies themselves are fine. The compiler only rejects how they reach the surrounding types.

The cause is probably that the interface and the subscription model classes are Java types with plain getX and setX methods. Kotlin cannot override a Java method such as getDownloadSubscription() with a val, so each override has to become a fun with that exact name and return type. Assignment syntax on a Java object only works when Kotlin can form a synthetic property, which needs a getter. Fields like currDownloadCredits, price, currencySymbol, productType, planType, paymentType, pinCodeName and pinCodeLeftTime probably have setters but no matching getter, so I call setCurrDownloadCredits, setPrice and the rest directly. The CountryItem model follows the same pattern, for example setSiteUrl and setCurrencySymbol with no getter. Fields that still compile as assignments, such as productId, productName, modality, idSubscription and productIdProvision, presumably have both accessors, and I leave them alone. A static Java method is never exposed as a property, so MyApplication.appContext becomes MyApplication.getAppContext(), the same call the Java controllers already make.

I could add the missing getters to the Java models, or wrap them in Kotlin extension properties. That widens the change into several other classes for no behavioural gain, and it still would not fix the val-versus-method override problem. Changing UserMe so it calls what the Java types actually declare is the smallest fix, and it keeps every mapping line in place.

The ordering has to survive exactly. Payment type is first written as the numeric idPaymentType string and then replaced with "Provision" when the id is 6, so the two setPaymentType calls must stay in that sequence. Only the main subscription also marks canceledCustom. The main getter stores product id and type with toString(), while the other three assign them directly. It also writes the pincode final date twice, as pinCodeLeftTime and through setPincodeFinalDateSubscription. The early return of an empty object when the filter finds nothing stays. The side effect in the main getter, loading the User from shared preferences, setting setManagerGroup from group.isManager and saving it, still runs on every call where a group is present, just as it did from the property getter.

Kotlin callers that read userMe.downloadSubscription and the others still need a look. Access through the Java interface type should keep working as a synthetic property. Access typed as UserMe may need to become an explicit call, and I will fix any sites the compiler reports.

A test should pin the mapping rather than the syntax. With no matching subscription, each method returns an object whose credits are unset. With a full response, credits are "0", price is stringified as before, as is product type on the main subscription, and payment type 6 yields "Provision" with the provision flag set. canceledCustom is set only on the main subscription. Pincode name and left time are copied in every variant. For the main subscription, a present group updates the saved user's manager flag.